The app component does not expose the API service, the app label, the auth API, the auth state or the count source. Screens and app objects that obtain their dependencies through the app component therefore cannot reach these objects. I want the app component to hand them out. The whole app should share one HTTP client and one API request service rather than each caller building its own. For the auth API, the application module's own implementation should be used, falling back to the plain default implementation when the module has none.

Right now `DaggerAppComponent.initialize` builds providers for the context, database, package manager, unit systems, Bluetooth adapter, the scoped `Bus` and the sync stats provider. The component's methods simply return `get()` from those providers. Nothing in it knows about an HTTP client, the `ApiRequest` service, `Label`, `AuthApi`, `AuthProvider` or `CountSource`. The `AppComponent` interface has no methods for them either, so a consumer holding only the app component has no way to ask for them. `ViewComponent` needs this: its new inject methods for screens and app objects want the API service and label from the app component. It will keep a reference to `builder.commonComponent` for exactly that purpose.

I'll add `apiRequest()`, `label()`, `authApi()`, `authProvider()` and `countSource()` to `AppComponent`. Once those exist, `DaggerAppComponent` has to implement them or it stops compiling. Each gets a provider field assigned in `initialize`, following the existing pattern, and each method just calls `get()`.

Sharing is the important part. I'll wrap the API request provider in `ScopedProvider`, the same way `busProvider` is already wrapped, so every call to `apiRequest()` returns one instance. The OkHttp client comes from `OkHttpClientProvider` over a fresh `HttpClientHolder`, and only that scoped provider consumes it, so in practice the app builds its single client once. Whether the holder itself caches the client still needs a look, in case something else ever pulls the client directly. I considered letting `ViewComponent` or each screen construct its own service, but that defeats the single-client goal. It would also duplicate the wiring in every component.

For the auth API, `ActivityApiProvider.create` takes the application module plus a fallback factory. The module's implementation wins, and `AuthApiImplFactory` is the default when the module has none. That fallback has to be fully wired. Its members injector needs:
- the repository injector over the API request provider,
- the API request provider itself,
- `UserCurrentApiRequestFactory` and `UserMapperFactory`, both with no-op members injectors,
- the label provider,
- `IpLookupFactory` with an `IpLookupInjector`.

Passing `MembersInjectors.noOp()` through a raw `MembersInjector` cast produces unchecked warnings, so `initialize` gets `@SuppressWarnings("unchecked")`. Field order inside `initialize` matters here. The client and API request providers must be assigned before the auth API is built, and so must `labelProvider`, since the fallback captures those providers when it is constructed. `AuthProvider` and `CountSource` come straight from the application module through `DataSourceFactory` and `RepositoryFactory`.

Beyond this file, every other implementation of `AppComponent` must gain the five methods. The new component in the virtuagym package is one I'll write alongside this. Any test doubles or other apps' components probably need the same additions, and I still need to look for them. `ViewComponent` storing the app component reference is part of the same effort.

A test should pin down these behaviours:
- Two calls to `apiRequest()` return the same instance.
- `authApi()` returns the module's implementation when the application module supplies one, and an `AuthApiImpl` when it does not.
- `label()`, `authProvider()` and `countSource()` hand back what the application module provides.
- A `ViewComponent` built from this app component can inject a screen that depends on the API service or label without failing.